On a device whose language is not English, for example French, the news feed's dates do not parse. The feed always writes them in English, as in "Wed, 5 Mar 2014 14:30:00 +0000", so articles end up with no usable published or modified date. Dates should be read correctly whatever language the device uses, and a test should guard against this coming back.

Today News.dateTimeFormatter is built with DateTimeFormat.forPattern("d MMM yyyy HH:mm:ss Z") and has no locale set. Its own comment says the month abbreviation is matched in the JVM default locale. The Deserializer cuts off the weekday prefix and parses the rest with this formatter, so "Mar" only matches when the default locale uses English short month names. Under Locale.FRANCE the expected abbreviation differs, and parsing fails. The feed's month names are fixed English whatever the reader's setting, so the fix is to pin the formatter to English with withLocale(Locale.ENGLISH) and update the comment to match. The other route would be to change the default locale around parsing or to parse months by hand. Both are worse: the first has global side effects, and the second duplicates what Joda already does. The formatter is a shared static and Joda formatters are immutable, so withLocale returns a new instance and sharing it across threads stays fine.

For the test I want to set Locale.setDefault(Locale.FRANCE) and run a Gson built with News.Deserializer over a JSON object carrying both "published" and "modified" in the feed's format. It should assert that both come back with month 3. The original default locale must be restored in a finally block so other tests are not affected. I'll also extend the test class's description to mention this behaviour.